The hotel screens reach the saved star/price filter, cached region and default stay dates through several different helper objects with different names. The search screen even uses its own save and read calls for the star option. The hotel pages should share one consistent way to store and read these values, so a choice made on one screen is seen on the others.

Today `HotelSearchActivity` clears the star filter with `HotelDisplayUtils.saveStarOption(null)` and seeds the star menu through `HotelDisplayUtils.readStarOption()`. Other places use different entry points: `HotelDisplayUtils.saveStarPrice`, `StarFilterStore.cacheStarFilter`, and `HotelCityCache` or `HotelRegionStore` for the region. With that many names for one piece of state it is easy for two screens to drift apart. I can't be sure from the call sites alone that `saveStarOption` and `saveStarPrice` write to the same store, so the search screen needs a look. I'll route every caller through one shared set of helpers: `saveStarPrice` and `getSavedStarPrice` for the filter, `getHotelRegion` and `saveHotelRegion` for the region, and `getStayDates` and `getStayDayCount` for the dates. They are called directly, so the helper imports go away.

In this file, the null branch of `updateStarMenu` now calls `saveStarPrice(null)`. The templates-absent path builds the star option from `getSavedStarPrice()`. The view model, both star popups, `HotelPageFragment` and `HotelActivity` move over in the same way. Once nothing references the old helpers, they can probably be deleted, but each remaining use still needs checking first. A test should pin down the round trip. A filter saved from either popup must come back through `createStarOption` on the search screen, and after a clear from any screen the search screen must read null.